The app's self-upgrade saves the new APK to a shared download folder on external storage. Any other app can write there, so the package could be swapped out between the end of the download and the install. The update should be stored in the app's own private storage, and the system installer must still be able to open it.

In AppUpgradeManager the download callback builds rootFile and tempFile from Environment.getExternalStorageDirectory() plus "/download". It creates the directory if it is missing, deletes any older file with the same name, and streams the response into it. That location is world-writable, which is the whole problem. I'll base both paths on CMBaseApplication.Instance.getFilesDir() so the file sits inside the app's sandbox, and then drop the now-unused Environment import.

The catch is that the package installer runs as a separate process. It needs to traverse the directory and read the file. So when I create the directory I mark it world-executable, and after createNewFile I mark the file world-readable. Neither gets any write bit for others. If the directory already exists, setExecutable is never called on it, so an older directory probably keeps its old mode. That is worth a check.

The install intent is built elsewhere, and I still need to confirm it points at the new file. A test should assert that the VIEW intent's data path has getFilesDir()/download as its parent directory.